The music download adapter is hard to read because of its names. The public constant for the music download folder is still called themepath, even though it points at the musics directory. Reading it, you would think it points at theme files. The progress handler and the copy loop use the throwaway locals mmm and mk. I want these to have names that say what they hold: the music path, the progress percentage and the byte count of each read. This matches the naming cleanup in the other adapters. Download locations, progress display and downloaded files must stay exactly as they are.

Today downMusic builds the target folder from Environment.getExternalStorageDirectory(), then themepath, then the music id. The file lands at musics/<id>/<id>.mp3. The handler reads msg.arg1 into mmm and pushes it to both the ProgressBar and the percentage TextView. The copy loop reads up to 10240 bytes at a time into mk, writes that many bytes, and adds it to musicByte. None of this is wrong. The names just mislead: themepath suggests theme assets, while the string clearly ends in musics. The doc comment also says PickThemeAdapter looks in the same folder, which makes the "theme" name more confusing.

I'm doing a pure rename: themepath becomes musicpath, mmm becomes percent and mk becomes readCount. I'm leaving the constant's value, the loop structure and the completion check against length exactly as they are. Reworking the loop or the path handling at the same time would mix a behaviour change into what should be a review-at-a-glance cleanup. The local renames stay inside their methods. The constant is public static, though, so any other class that reads MusicDownAdapter.themepath would stop compiling. I still need to search the project for references, PickThemeAdapter especially, and update them together. I also need to update the doc comment on downMusic so it names the new constant.

Nothing a user sees should move. The path string is unchanged, so music that is already downloaded is still found in the same folders and new downloads go to the same place. The progress text is still the arg1 value followed by "%". To pin this down, a test or quick check should confirm three things: the resolved directory for a given id is the same as before, a downloaded file's bytes match the source, and the progress view shows the values the handler receives. Beyond that, a clean compile is the main proof that every reference to the old constant name was caught.